Three mob entities (Recicloid, Red Teseractian and Robot Wolf) each spell out the same basic fighting behaviour: melee attack, random wandering and striking back when hurt. Any tweak to speeds or priorities has to be repeated in every class and can drift. These mobs should share one definition of that behaviour, and how they act in game should stay exactly as it is now.

Right now each registerGoals override calls super.registerGoals(). It then adds a MeleeAttackGoal at priority 1 with speed 1.2 and false for the follow-target-even-if-not-seen flag. Next comes a RandomStrollGoal at priority 2 with speed 1, and a HurtByTargetGoal at target priority 1. RobotWolfEntity also adds a NearestAttackableTargetGoal for Player at target priority 2. The three copies are identical, so I'm pulling them into a static helper, fightingGoals, on RecicloidEntity. It takes the PathfinderMob and its two GoalSelectors. Monster is probably a PathfinderMob subclass, so RobotWolfEntity can pass itself in, which I still need to confirm against the class hierarchy. I'm keeping the helper package-private and using explicit selector parameters, not a shared base class. RobotWolfEntity already extends Monster and can't also extend RecicloidEntity.

The wolf still adds its player-targeting goal after the helper runs, at the same priority 2 as before. Its ordering and goal set don't change. In the other two classes, the MeleeAttackGoal, RandomStrollGoal and HurtByTargetGoal imports become unused, and I remove them. RecicloidEntity now needs GoalSelector imported. A test should check that each entity ends up with the same goals, priorities and speeds as before, and that the wolf still has its player-targeting goal.